The selection-tree classes build non-null field types through the `CompiledGraphQL._notNull` helper. They should build those types directly, without going through that helper, and keep every field's nullability exactly as it is today. This should be done consistently across the GraphQL selection classes.

In `BalloonPricingSelections`, `successSelections` declares the "success" field through a static import of `CompiledGraphQL._notNull` wrapped around `BooleanType.type`. The other selection classes do the same thing by calling `CompiledGraphQL._notNull(...)` by its qualified name. The helper is a one-line wrapper over constructing a `CompiledNotNullType`. Calling the constructor directly makes the type explicit and removes the dependency on the helper. Doing it in every selection class at once keeps the style uniform instead of mixing the two forms.

Here that means dropping the static `_notNull` import, importing `CompiledNotNullType`, and passing `new CompiledNotNullType(BooleanType.type)` to the "success" builder. The comment on `successSelections` requires "success" to stay non-null, so the wrapped inner type must not change. The other fields in the file don't use the helper. A test should check that the "success" field's type is still a non-null wrapper of `BooleanType.type`, and that the class loads and the list builds as before.